Our one-argument callbacks are typed with an unclear local interface, F6.k_2, whose single method is called o. Everything else in the codebase uses Kotlin's standard function interfaces, such as Function0 and Function2. Because of this mismatch, callers written against the standard one-argument function type cannot pass their lambdas straight into the Compose lambda switch, the screens, the list-item actions or the network module. The call sites also read oddly. We want every one-argument callback across these files to use the standard one-argument function type, with the same runtime behaviour.

Right now ComposeLambdaSwitch casts capturedB to F6.k_2 in cases 4, 5 and 26. That object is the onChange callback handed to L4_2.b and L4_2.a, or onSelect in case 26. In the network-module case, urlProvider and formatProvider are called through .o(scope) to get the base URL and the StringFormat. The class already implements Function2 and imports Function0, so the one-argument interface is the odd one out. I could keep F6.k_2 and add an adapter, but that leaves two parallel function types and means wrapping at every boundary. Using kotlin.jvm.functions.Function1 directly and calling invoke is simpler, and it matches how the file already handles zero-argument and two-argument lambdas.

The type can't change in just this file. These casts only succeed if the objects in capturedB actually implement Function1 at runtime. So every producer has to switch as well: ApiModules has to implement Function1 and override invoke instead of o. ScreenLambda, ActionLambda, TeasersItemLambda and InsiderLoginScreen need their fields, constructor parameters and casts retyped. Any class that still implements only F6.k_2 and flows into one of these slots would now fail with a ClassCastException. The urlProvider and formatProvider declarations in the network case need a check too, because calling invoke only compiles if their static type exposes it. The same goes for the L4_2 and other callee signatures that take these callbacks. I also need to search for any leftover .o( calls on F6.k_2 values and for other implementors that aren't among the files I'm touching.

A test should confirm that cases 4, 5 and 26 still forward the callback they captured, and that the change reaches the right consumer. For the network case, it should confirm that the provider lambdas are invoked with the scope and that the results are used as the base URL and the JSON format. A compile across the whole module is the main guard, since a missed producer shows up as a type error or a cast failure.